Profile parsing reads boolean fields from user documents (verified, private, suspended, banned, deactivated) through a single-letter accessor whose name is unclear. The same kind of call appears in search, moderation checks, group screens and the rewards view. Reviewers cannot tell at a glance what these calls return. Boolean document fields should be read through a clearly named call everywhere, with the current results kept: a missing field stays null, and the fallback field names still work.

In the user-mapping code, each boolean flag is fetched with `doc.e(...)` and stored in a `Boolean`. The code then checks it for null before calling setters such as `setVerified`/`setIsVerified`, `setPrivate`/`setIsPrivate`, `setSuspended`, `setBanned` and `setDeactivated`. Verified and private each have a fallback: if `isVerified` or `isPrivate` gives null, the code tries `verified` or `private`. The name `e` says nothing about its return type. The result is that every call site must be read together with the `Boolean` it is assigned to before its meaning is clear.

My plan is to use `getBoolean(...)` at each of these reads. It probably follows the same nullable-Boolean contract, since the surrounding null checks and the `Boolean.TRUE.equals`/`Boolean.FALSE.equals` guards elsewhere depend on null for a missing field. I will keep that logic as it is rather than fold in defaults. If I collapsed to a primitive, a missing `isProfileComplete` would change from "counts as complete" to a different result, and the alias fallbacks would stop working. I am leaving the other single-letter reads (`k`, `m`, and similar) alone for now. Renaming them belongs in a separate pass.

The same swap has to happen in every file that reads these flags: search results, guidelines and startup moderation checks, group info and join screens, and user rewards data. Tests should confirm several cases. An absent flag must leave the user's setters untouched. `verified` and `private` must still be used when the `is*` keys are missing. The banned, deactivated and suspended values must still reach the model and the search filtering unchanged.